The suspending block that dispatches a home control request still reaches into the data provider through members that no longer fit how the provider exposes its collaborators. It resolves groups through a raw delegate, hands the flow a channel factory field directly, and tests the action against the old type. Other callers have already moved to the provider's accessors. This block should do the same so that both paths keep working: the batch path, which sends each resolved member, and the streaming path.

Today, on a fresh start (label 0), the block first feeds the optional dispatcher source to the switch consumer. If `source` is a `GroupAction`, it suspends on the request, then resolves the returned collection with `delegate.resolveGroups(..., options)` and iterates the result. Otherwise it reads `isEnabled()` once, builds a flow with `createFlow(source, cacheManager.channelFactory)` and wires up the counter coroutine. When the block resumes at label 1, it resolves the collection again with the same `delegate.resolveGroups` call. The problem is that the provider now hands out its collaborators through accessors. The emitter that loads pending controls already goes through `getFactoryManager()` and `getKnownDevices()`, and the `delegate` and `channelFactory` fields are what this block still depends on.

I'll switch group resolution to `getFactoryManager().groupAll(collection, options)` and pass `getHomeListener()` into `createFlow`. The branch test becomes `instanceof RefreshAction`, which is probably the type now carried by actions that take the batch path. The comment above the test still speaks of "Group actions", so I should check whether it needs rewording. I'm not restructuring the state machine, only changing which members it calls.

The real edge case is resume. The label 0 path and the label 1 path must resolve the collection the same way, or a call that suspends and then resumes would iterate a different set than one that completes without suspending. So both call sites change together. A test should cover three cases. An action of the batch type should iterate exactly what `groupAll` returns, both with and without suspension at label 1. Other actions should get a flow built with the home listener, and the enabled flag should still be read only once.